The multipart upload and response-mapping code in FBUploadFile uses vague local names, `datas` for the compressed image bytes and `tmp` for the path being matched. It also creates an empty `ArrayList` that is thrown away at once when the parsed result is assigned. These make the path-to-`save_url` matching logic harder to follow and review than it needs to be. I want this code to read plainly, with names that say what each variable holds and no dead allocation. Upload and response handling must behave exactly as they do now.

The upload method loops over `files`, compresses each one that passes its filters with `BitmapUtils.loadCompressedFileBytes`, and adds a "photo[]" part for every non-empty result, recording the path in `uploaded`. On response it parses the body with Gson into `FBUploadFileResponseModel`. It then walks `paths` again with the same filters so that the n-th uploaded path lines up with the n-th result. The logic is fine, but `datas` and `tmp` tell a reader nothing. Also, `list` is first set to a fresh `ArrayList` and then immediately overwritten by `model.getResult()`, which suggests a fallback that never takes effect.

I'll rename `datas` to `imageBytes` and `tmp` to `localPath`, and assign `model.getResult()` directly when declaring `list`. That last change keeps behaviour identical: the old empty list was always overwritten, so a null result still reaches the existing `null == list` check and the failure message. I considered larger restructuring, such as pulling the shared filters into a helper so the two loops can't drift. I'm leaving that out, because this pass is meant to be behaviour-neutral and the comments already explain the pairing between the loops.

The edge cases stay as they are. A compression exception still sets the byte array to null and skips the file. Empty paths and paths containing `ApiUrls.uploadBaseUrl` are still skipped in both loops. If there are fewer results than uploaded paths, `list.get` still throws into the catch that reports failure. I need to check that the new names don't shadow anything else in scope, especially `localPath` inside the callback. In the same spirit I'm tidying `ResponseConfig.create` to return directly, and renaming `downloadLeng` and `destinationFileAddLength` in `FileDownloadCallback` to `bytesRead` and `downloadedLength`.

There is nothing new to test. Existing checks of the upload flow should pass unchanged. A useful test would still pin that only non-empty, non-remote paths are sent, and that results map to uploaded paths in order. It should also confirm that a null or empty result list is reported as failure.